The overseas wedding order screen sends and checks SMS verification codes through StatsRequest methods named only `c` and `a`, which tells a reader nothing about what they do. These two calls should use descriptive names for requesting a code and checking a code, so the flow is clear and safer to maintain.

Right now the activity's code-sending step shows a "正在发送验证码..." progress and calls `new StatsRequest().c(...)` with a VerifyCodeHandler and the phone. submitWithCode trims the input field and calls `new StatsRequest().a(...)` with an OverseasWeddingOrderHandler, the phone and the code. Nothing at these call sites says what `c` or `a` do beyond the handler that receives the result. I am renaming them to requestCode and checkCode on StatsRequest. I am keeping the parameters and handlers unchanged, so behaviour should stay the same. The alternative is a comment at each call, but that leaves every other caller just as opaque.

The rename belongs in StatsRequest itself. Every other caller of `c` and `a` across the project has to move with it, or the build breaks. StatsRequest probably has other single-letter methods too, so I need to check that the new names don't clash with an existing overload that takes the same argument types. A test should confirm that requestCode still sends a code for the phone and that checkCode still sends the phone and trimmed code as before.